When a name-wise Thula booking list runs onto a second page, the grand total printed on the last page adds up only the rows on that page. A list of 28 bookings of 2 kg each, for example, should show a total of 56 kg, but it shows just the final page's share. The same page-only total shows up in the other A4 booking reports. The grand total on a multi-page report should cover every row in the report, so that the printed figure can be trusted without adding up the pages by hand.

In each A4 booking report's print method, the per-page loop adds each row's Total into GTotal (and, in two of the reports, a weight into GRTotal) while drawing that page's rows. The "ആകെ :" total row then draws df2.format(GTotal) at yAxisChar + 16, right-aligned to x = 540. Because the sum is built inside the page loop, it only covers the rows on the current page, and the comment in Temple_BookingThula_WithName_Report_A4 even states this. I could try to carry the sum across page calls, but Printable.print may be called more than once for the same page index, so a running total would double count. The data is already there in arr, so it is simpler and more reliable to recompute GTotal from all of arr just before the total row is drawn. That gives the same answer on every call. For the name-wise reports I sum column 3. For Temple_BookingThula__Report_A4 and the other report that has GRTotal, I also reset and sum column 2 into GRTotal. I leave the per-page accumulation alone, since it may still feed other lines, and I update the comment to say the total now covers every row.

For the test in BookingRptTest, I insert 28 identical bookings dated 25-06-2026, each with Weight 2 and TotalAmount 20. I choose print type index 3 and run Report(). rpt.print() should throw HeadlessException in the test environment, but I expect it to fill the shared report data first; that still needs a check. Then I call Temple_BookingThula_WithName_Report_A4.print for page index 1, using a Mockito spy on Graphics2D that delegates to a BufferedImage's graphics. I assert PAGE_EXISTS, and I assert that some drawString call received "56.0". That pins down that page two, which holds only the 28th row, still prints the total for all 28 rows. The exact formatting of df2 is worth confirming.